The area filter bottom sheet breaks when Android recreates it, for example after rotation or after the process is restored. Its province id and list of areas exist only as constructor arguments. The system rebuilds fragments with the no-argument constructor, so a recreated sheet either fails to instantiate or loses its data. The sheet should survive recreation and show the same areas for the same province. Callers should keep opening it the same way they do today.

Right now `AreaFilterDialogFragment` takes `provinceId`, `listArea` and `callback` as private constructor properties, and `initData()` passes `listArea` and `provinceId` straight to `viewModel.initData`. The fragment has no no-argument constructor, so the FragmentManager cannot recreate it after a configuration change or process death. Even with default values, the data held in fields would be gone. The fix is to give every constructor parameter a default, so a no-arg constructor exists, and to move the province id and the areas into the fragment's arguments Bundle. Arguments are saved and restored by the framework.

I set the arguments in an `init` block so existing callers don't change. On recreation the no-arg constructor runs first and writes a Bundle with an empty id and an empty list. The framework then overwrites `arguments` with the saved Bundle, which is why `initData()` has to read from `requireArguments()` and not from the constructor values. I serialize the list with Gson and read it back through a `TypeToken` rather than making `AreaModel` Parcelable. That avoids touching the model, but it assumes `AreaModel` round-trips through Gson, which still needs a look. A static `newInstance` factory would be more idiomatic, but it would change every call site. The callback is a lambda and can't go in a Bundle, so after recreation it becomes the no-op default. Selections made on a restored sheet are silently dropped. I'll state that in the class doc rather than pretend it's handled.

The other call sites probably need no change, but I'll still check them. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`. It should assert that the view model receives the same province id and the same area list as the original instance.